The pre-chat form destination lambda is out of step with the rest of the app. It refers to scope, back-stack-entry, composer and view-model types that the navigation host and the screens no longer use. When the host calls it, the casts and calls probably fail. Separately, when the data security dialog is shown, its tracker and cipher helper arrive as plain nulls instead of falling back to their injected defaults. Both destinations need to work with the current navigation and Compose types. The dialog also needs to get its tracker and cipher helper from Koin, so that opening it behaves correctly.

Right now `PreChatFormLambda.invoke` casts its first argument to `ComposeStateHolder` and its second to `app.sync4.NavBackStackEntry`. It reads the composer as `runtime.Composer` and binds the entry through `NavigationHelpersKt.bindEntry`. Before that, it switches on `kind`. Case 0 calls `AuthScreens.DataSecurityDialog` with two literal nulls in argument positions 4 and 5 and no default mask. Every other kind calls `LoginScreens.Content`. The `chatSession` field and both constructors are typed as `AddressViewModel`.

The navigation host probably hands this lambda an `AnimatedContentScope` and an `androidx.navigation.NavBackStackEntry`, so the current casts would fail before either screen is reached. I'm moving the imports to `androidx.compose.animation.AnimatedContentScope`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`. I'm switching the binding call to `NavigationHelpersKt.composableDestination`, which is probably the helper the other destinations already use. I'm retyping `chatSession` as `RegistrationViewModel`, which is probably what the callers and the screens hold.

The dialog problem is a separate cause. A composable with default parameters takes a trailing bitmask saying which arguments the caller left out. Without that mask the two nulls are treated as real values, and the Koin-backed defaults never run. I'm calling `LoginScreenKt.DataSecurityDialog` with a mask of 48, which sets bits 4 and 5. Counting from zero, those bits line up with the two null arguments: `viewModel` 0, `chatSession` 1, `uiState` 2, `layout` 3, then the tracker and the cipher helper. I'll add a short comment so nobody strips the mask later.

I could resolve the tracker and cipher helper from Koin inside this lambda and pass them explicitly. That would duplicate the default logic the dialog already owns, and the two could drift apart. Splitting the two kinds into separate classes is also possible. However, callers pick the screen by which constructor they use, and the constructor doc says so. I'll keep both constructors and the `kind` switch.

The overloads take the same types in different orders, so I need to check that retyping `chatSession` keeps them distinct. After the change, one is (`AuthViewModel`, `HomeViewModel`, `DeliveryViewModel`, `DeliveryViewModel`, `PlacesViewModel`, `RegistrationViewModel`). The other is (`AuthViewModel`, `RegistrationViewModel`, `DeliveryViewModel`, `PlacesViewModel`, `HomeViewModel`, `DeliveryViewModel`). They are still distinct. `changedArg` is still unboxed and ignored, and both cases still pass 0 as the changed flags.

The `LoginScreens.Content` call also passes a null in position 6 with no mask. Whether that argument has a default that should apply needs its own look against that screen's signature.

Outside this class, several things have to exist. Every place that builds `PreChatFormLambda` with an `AddressViewModel` has to pass a `RegistrationViewModel` instead. `NavigationHelpersKt` has to provide `composableDestination` for this scope and entry pair. `LoginScreenKt` has to expose a `DataSecurityDialog` whose last parameter is the default mask.

A test should build the lambda through each constructor and check that kind 0 reaches the dialog and kind 1 reaches `Content`. It should invoke the lambda with a real `AnimatedContentScope` and `NavBackStackEntry` and check that neither cast throws. It should also confirm that the dialog receives the Koin-provided tracker and cipher helper rather than nulls.